The skeleton placeholders on the marketplace item details screen still read several theme spacing and size tokens as bare fields on the objects returned by `KdsTheme.getSpacing` and `KdsTheme.getSizes`. Those tokens (section, item and content spacing, and icon size) are moving behind accessors in the theme, so these call sites will stop building or will fall out of step with the theme. The skeletons should read these tokens the supported way, with spacing, padding and icon sizes unchanged, so the loading layout looks exactly as it does today.

Right now every composable in this skeleton file builds its arrangements and paddings from theme values read straight off fields. The column arrangement uses `KdsTheme.getSpacing($composer).sectionSpacing`, rows use `itemSpacing`, the outer and card modifiers use `contentSpacing` and `sectionSpacing` in `f2.f`, and the icon placeholders size themselves from `KdsTheme.getSizes($composer).iconSize`. The values go into `androidx.compose.foundation.layout.c.g`, into padding modifiers, or into `androidx.compose.ui.unit.g` wrappers for `SkeletonBox`.

The need is that the theme's spacing and sizes holders are changing so that `sectionSpacing`, `itemSpacing`, `contentSpacing` and `iconSize` are reached through getters. Other skeleton files that change alongside this one make the same move: `getContentPadding`, `getSectionSpacing`, `getItemSpacing`, `getCardPadding`, `getRowSpacing`, `getIconSize`, and even `getDivider` on the border colors. So this is a theme-wide switch, and this file has to follow it or it will probably stop compiling once the fields are no longer reachable.

I'll swap each of those reads for its getter in place. I won't cache the spacing object in a local and reuse it across composables, though the repeated `KdsTheme.getSpacing($composer)` calls suggest that. Each read happens inside a composition scope gated by `$composer.G(...)`, and keeping the calls where they are keeps ordering and composer interaction exactly as before. Caching would be a separate refactor, and it could hide a change in behaviour if the getters read composition-local or observable state. The same goes for the two pairs of back-to-back `iconSize` reads feeding width and height. Each pair stays as two getter calls rather than being merged.

The change has edges. Not every token moves. `blockSpacing` and `lineSpacing` on the spacing object, `cardRadius` on the radii, and the `container.secondary.value` colour chain are still read as fields here. I'll leave those alone, but I still need to check whether the theme now exposes them as properties too. If it does, they need the same treatment, and the compiler should tell me. The loop that builds three rows with `contentSpacing` reads the token on each pass. That stays per-iteration. The mask checks such as `($dirty & 0x93) != 146` and `($dirty & 0x493) != 1170`, and the flag arithmetic for `SkeletonBox`, don't depend on any of this and stay as they are.

Outside this file, every other reader of these four tokens has to switch too. That includes the event skeletons, the preferences skeletons and probably more screens I haven't opened yet, so I'll search the project for `.sectionSpacing`, `.itemSpacing`, `.contentSpacing`, `.iconSize` and the other renamed tokens. I also need to confirm that each getter returns the same float in the same units the field held, so `c.g` and `f2.f` get identical dp values.

For tests, the main point is that nothing visible changes. A screenshot or layout test of the item details skeleton should show the same column and row gaps, the same card padding and background extent, and square icon placeholders whose edge matches the theme's icon size. A build that compiles every skeleton against the updated theme is the first check. A layout assertion that the icon boxes are `iconSize` by `iconSize` and that the outer row's gap equals section spacing catches any mix-up of getters during the swap.